When the replace animation hits a missing child container, it bails out early. But its "animation finished" state stays false from then on. Callers that check whether the animator is done then treat it as still running, which probably blocks later animations or updates. A missing child should leave the animator in the finished state.

Right now the animate routine sets isAnimatorEnd to false before it branches on orientation. The only thing that sets it back to true is the end listener of the last item's animator. There are two early-return paths. The vertical one returns when firstChangeContainer or firstContainer is null. The other returns when linearLayout0 or linearLayout1 from getChildAt(i) is null. Both return before any animator starts, so no end listener ever fires and the flag stays false forever. The comment near the reset even says so, and it describes the stuck state as if it were intended.

The smallest fix is to set isAnimatorEnd to true right before each of those returns, and to update the comment to match. I could instead move the reset to false until after the child checks pass. But the second check sits inside a loop over i, so a later row can be null after an earlier one has passed. Restoring the flag at each return covers both cases in the same way.

For the loop case, I still need to check whether animators for earlier rows have already started and their listeners could fire later. The existing comment says nothing starts before the return, but that deserves a look.

A test should build containers with a missing child, call the animate routine in each orientation, and assert that the finished state is true afterward.